The ZenleRa repository no longer builds against the types it depends on. ArtistApi now lives in the api package, not app.network.api. DataSource is now a generic type whose value is read as a data property. The board-take, participant and participant-list models and the ZenleRa API methods no longer accept the calls as they are written now. I want the repository to compile against these types again and map responses exactly as it does now, so the collect board screens keep getting the same data.

Today ZenleRaRepository imports ArtistApi from app.network.api and holds userdata as a raw DataSource. It reads the signed-in account through userdata.getData() and casts the result to UserAccount. It builds BoardTakeForCapture, ZenleRaParticipant and ZenleRaParticipantList, and it calls getZenleRa, getZenleRaDependingOnIxmeMex and getZenleRaParticipants, all with Kotlin named arguments. It passes plain Kotlin lists: paddings + takes, artists and participants. Each of these now fails to compile.

The cause is that the dependencies changed shape. ArtistApi has moved to the api package, so the import has to follow it. DataSource now takes a type parameter. Since the repository only ever casts the value to UserAccount, I declare the constructor parameter as DataSource<*> and read userdata.data instead of calling getData(). The cast stays, and so does the ClassCastException it throws if the value is not a UserAccount. The class comment refers to getData(), so I update it to name the data property.

Named arguments probably fail because these constructors and API methods are now declared in a form where Kotlin does not allow names, which is the usual case for Java declarations. The parameter types also look like they want ArrayList, not List. I see two options. One is to change those declarations back. The other is to adapt the call sites. Other collect classes, such as the action handler, are already moving toward the concrete types, so I adapt here. I pass arguments by position and wrap the lists in ArrayList(...). I wrap only where a list is handed to a model. Intermediate values stay plain Kotlin lists.

The main risk is argument order. BoardTakeForCapture takes five values, four of them booleans. If I swap isWideSize, isDimmed, isScene or isPadding, it still compiles and quietly breaks the board layout. For takes the order must be: thumbnail url, width greater than height, isDimmed, type equal to SCENE, then false. For paddings it is: the padding url, false, false, false, true. ZenleRaParticipant takes user, completeRate, isMe (the user id equals the current userId), then isWithdrawn. ZenleRaParticipantList takes eleven arguments in order, and the two counts, totalCount then ownedCount, are the easiest to swap. I need to check each position against the current declarations, not against the old argument names. The API calls are similar: getZenleRa takes board id, a null ixmeMex id, then code; getZenleRaDependingOnIxmeMex takes board id, then null; getZenleRaParticipants takes board id, then a null code.

Behavior should not change. The board list must keep paddings before takes. ArrayList(paddings + takes) keeps that order and only makes a mutable copy. getZenleRaByCode still sends the code, and the other path still sends none. isMe can still only be true for entries whose user id matches the signed-in userId. I should also check whether anything else builds these models or calls these API methods with named arguments. Any such caller would fail the same way and needs the same treatment.

Tests should pin down the mapping, not just the build. One test feeds a board image response with a wide scene take and a dimmed non-scene take and checks every boolean on each resulting BoardTakeForCapture. It also checks that paddings come first with isPadding true and the other flags false. Another test checks that getZenleRaDetail puts totalCount and ownedCount in the right fields and marks only the current user's own entries as isMe. A third checks that getZenleRaByCode hands the code and a null ixmeMex id to the API.